The radio playback service is hard to read and maintain. It relies on helper classes with unclear names for null checks, notification building, channel creation, scope setup and coroutine launching, instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX notification APIs. It also reads a `mimeType` field from the desired radio, which only has `mime`, and that value may be null. I want the service written against the standard libraries so it compiles and reads clearly. Its behaviour must stay the same: same notification, channel id, buffering, retry policy, recovery rules and teardown order.

The service owns the ExoPlayer and MediaSession. Its constructor builds a scope from a fresh job and the main dispatcher's immediate variant. onCreate creates the notification channel, builds the player with audio focus handling and 15 s / 60 s / 5 s / 5 s buffering, attaches a listener and session, then starts four collectors. onDestroy cancels the scope before it touches radioStatus and releases the player. All of that logic is sound. What gets in the way is that almost every helper call goes through types with unclear names. c_2.y, c_2.k1, c_2.g and c_2.A read like non-null checks, uninitialized-property throws and equality. l_2 with its raw fields (A.icon, e, f, i) reads like a notification builder. FrameEffect and ProgressEffect wrap a coroutine scope, and c_2.B0 is a launch call.

I plan to swap each call for its plain counterpart. That means Intrinsics for the checks and equality, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setPriority(-1), and CoroutineScope built from JobKt.Job(null) plus Dispatchers.getMain().getImmediate(). Teardown uses CoroutineScopeKt.cancel. I am not wrapping these in new helpers of my own. The point is that a reader sees the library call directly. The unused PoolDispatcher lookup and the ServiceCompanion field go away. The RadioStateCollector no longer reads RadioPlayerService.Companion. ManifestRepository is imported from app.manifest.

There is a real bug in buildMediaItem. It reads desiredRadio.mimeType, but DesiredRadio declares `mime`. DesiredRadio's hashCode treats mime as possibly null, so I read `mime` and test for null before the blank check. Only a non-null, non-blank mime is passed to setMimeType. A null or blank one leaves the builder to infer the type, as a blank string did before.

The channel creation is the part I am least sure of. Today it calls j_2.D() and then takes a channel from a.a(), and I cannot tell from the call site what name or importance that produces. I will construct it directly with id "radio_playback_channel", which must match the id the notification builder uses, plus the name "Radio" and IMPORTANCE_LOW. The low importance fits the low priority (-1) already set on the notification. I should still confirm that the name and importance match what users saw before.

Launching the collectors changes shape. Instead of passing a block with a null continuation to a launch helper, I call launchIn(scope) on ManifestObserver, StateFlowCollector, SecondaryFlowCollector and PlaybackWatchdog, constructed with just the service. Those classes need a matching constructor and a launchIn method, so they change alongside this file. RadioStateCollector now compares against currentSource and pausedByUser. The service must expose those names; that needs a look outside this file. PlayerEventListener now writes radioStatus.playing with setValue, consistent with onDestroy.

A test should pin down the following:
- buildMediaItem with null, blank and real mime values: only the last sets a mime type.
- The notification carries the expected channel id, title "Emisora Demo", text "Iniciando sintonía..." and priority -1.
- recover returns without touching anything when the player is unset or pausedByUser is not FALSE.
- onDestroy cancels the scope before releasing the player, so no collector reaches a released player.
- onDestroy still throws when radioStatus was never assigned.
- onGetSession rejects a null controllerInfo and otherwise returns the session.